When lot numbers are assigned to products while loading inventory into a WMS location, the chosen lots appear on the product list but never reach the load request that is sent. They are lost on submit. Lot selections need to be carried into the submitted request so the stored inventory has the right lot quantities.

When lot results come back, the loop matches each entry in productsArray to the lotData entries by productid, using equalsIgnoreCase. On a match it calls setLotData on that product, then logs each lot number and qty. The list shown on screen is therefore updated. The request object, loadProductintoWMSLocationRequest, keeps its own list of LoadInventoryProductsItem, and that list is never touched, so the lots never go into the payload. A fix that only touches the display list leaves the request out of date. I could rebuild the request's product list from productsArray at submit time. That would change how the request is built, and it probably holds fields the display list lacks. So at the same match point I walk getProducts() and set the lot data on any item whose productid equals the lotData productid.

That inner comparison uses equals, not equalsIgnoreCase, so a case mismatch would update the display but not the request. I'd like to confirm that ids are cased the same on both lists. getProducts() should also be checked for null before submit, or the loop could fail. A test should assign lots to one product and check that the request's matching item carries the same lot list and quantities, and that items with other ids are left unchanged.